The ProfileRepository calls named "profile count" actually return the id of the stored profile for an event, or -1 when there is none. The misleading names confuse readers of the splash routing and the meeting badge. Rename them so the names say what they return.

Today, observeProfileCount and getProfileCountSuspend in DefaultProfilesRepository read profilesDao.observeIdByEvent and idByEventSuspend. They map a missing row to -1. Callers treat the result as an id: SplashModel compares it to -1 to decide whether to route to MENU, and AttendeeMeetingTab passes it into meetings.observeMeetingCount. Nothing counts anything, so the names are simply wrong. I'm renaming them to observeProfileId and getProfileIdSuspend, which sit next to the existing getProfileId. Behavior stays exactly the same: the -1 sentinel, distinctUntilChanged and flowOn(Dispatchers.IO) are untouched.

Every implementer, caller, KDoc mention and test has to follow the rename. That includes the interface, the repository, SplashModel, the meeting tab's doc comment and flow, and ProfilesDatabaseTest. In this test, the fake ProfileRepository dispatches on the method name string. It has to answer "observeProfileId" now, or it falls into error(name) and the tab test breaks without a compile error. The existing assertions still fix 100 for a stored profile and -1 after deletion.